The binding fields on the main screen's base binding have names that don't match what the views do. `tabContainer`, `backContainer` and `addContainer` actually hold the rate, share and lanvomex entry points. Anyone wiring up clicks or reading the code has to guess which container is which. The fields should be named for the actions they host.

MainBaseBinding has three FrameLayout fields, tabContainer, backContainer and addContainer, alongside the mainHeader detail binding. It passes them straight through its protected constructor. The names don't describe the containers. The concrete MainBinding's click listeners are being renamed to onRateClickListener, onShareClickListener and onLanvomexClickListener, and its body field to bodyBinding. That tells me the three containers are really the rate, share and lanvomex buttons. I'm renaming them to rateContainer, shareContainer and lanvomexContainer. I'm keeping their order, types and the constructor's parameter positions, so the existing superclass call in MainBinding (bindings[4], [5], [3]) keeps mapping to the same views. Reordering them would silently swap which view lands in which field.

This is a rename only. Anything referencing the old field names still needs a look and an update, including MainBinding's setTag calls and any activity code that touches these containers. The sibling bindings (Festival, Holiday, Shub, LanvomexMain) are getting similar renames in the same pass. A test should check that each renamed container resolves to the same view it did before and fires its matching click handler.